The walkthrough list decides whether a tap opens the video player or the detail screen by checking `ids` against a hard-coded "1296". The id that marks the video list should live in string resources, so it can change without editing adapter logic.

In the adapter's bind code, `ids.equals("1296")` picks the path. When it matches, a click on `llUrl` opens PlayerActivity and passes `getMY_time` as "url". Any other id opens DetailsActivity with the item id. The literal "1296" sits inline with nothing explaining what it stands for, and it probably appears elsewhere too, so changing it means hunting through code. I plan to compare against `getString(R.string.walkthrough_id)` instead, which gives the id a name and one place to live.

That resource has to exist with the value "1296", or behaviour changes. Other spots that compare against "1296" still need a look so they use the same string. The null-safety of `ids.equals` stays as it is. I'll update the comment to name the video list. A test should check that "1296" still routes to PlayerActivity with the "url" extra and that other ids go to DetailsActivity.